The view-binding classes in the market and order modules do not agree on where their view-lookup helper comes from. Some import it from one package, others from another, and one uses yet another. They also refer to resources through R$id and R$layout rather than the module's R class. Each binding should use one shared lookup helper and the normal R.id / R.layout references so the bindings build and read consistently.

FragmentSearchResultByShopBinding currently imports ViewFinder from viewutil. Other bindings import it from c0 or binding. It names resources through the nested-class forms R$id and R$layout from com.bellezo.purchaseplatform.market. The calls use several method names depending on the file: findChildViewById here, find in the order bindings. So the plan is a single ViewFinder in a views package. It keeps every one of those method names and delegates each to androidx ViewBindings.findChildViewById. That way each binding only needs its import changed, not its call sites. The alternative is rewriting every call to one name, which touches far more lines and risks mistakes across many files.

In this file, the import becomes views.ViewFinder and the two R$ imports become a single import of the market module's R. Uses change to R.layout.fragment_search_result_by_shop, R.id.brv_searchResultByShopRecycler and R.id.empty. Behaviour should stay the same. inflate still inflates detached and then adds the view to the parent when attachToParent is true. bind still sets id before each lookup, so the exception names the first missing view. I still need to check the rest of the bind body and the remaining bindings for other R$ uses and old ViewFinder imports. A test should confirm that bind finds brvSearchResultByShopRecycler and empty on an inflated layout. When one of them is missing, the reported id should be the missing one.